The class teacher's attendance tests in MainActivityTest don't reach the attendance screen the way a teacher does. They sign in during setup and then build MainActivity directly. That skips the school menu, so the tests can pass even if the 考勤 tile is missing or broken right after sign-in. The tests should open the screen the way a user does: sign in as the class teacher, wait for the school tab to show 考勤, tap it, and then check the same tabs, counts and lists as today. Other menu-driven tests are moving to the same entry path.

Right now setUp starts the server and calls AppTestSupport.signIn("classteacher", "class123"). Each test then builds MainActivity through Robolectric.buildActivity(...).setup(). So the three tests (the two tabs moving the pager, today's counts on the class tab, my clock-ins on the second tab) prove the screen works once it exists. They say nothing about how a teacher gets there. The part a teacher actually depends on, the tile on the school menu after sign-in, is never exercised.

MenuTesting.schoolTab already signs in and waits until the school tab shows a given text. AppTestSupport.click and AppTestSupport.startNext already let a test tap a tile and take the activity it launched. I plan a private open() helper that uses schoolTab with "考勤", clicks "考勤", and returns startNext(MainActivity.class). All three tests would call it. The sign-in in setUp then goes away, because schoolTab does its own sign-in, and the Robolectric import is no longer needed. I prefer one helper over repeating the three calls, since every test here starts the same way. The restaurant test and the course table test are getting the same menu path, so the files stay consistent.

There are a few edge cases. schoolTab is changing to use signInOnMain rather than startMain, and it no longer clears DataRepository.school itself, so each test relies on close() in teardown to reset the repository. In AppTestSupport, signInOnMain will also drain any activity that an earlier session left queued on the login screen. Otherwise startNext or the login's own check could pick up a stale intent, such as a permission request. signIn and close should share one signOut that destroys the stored main screen exactly once. The teardown here is probably already calling close(), but I still need to check that it does and that it destroys the main screen signInOnMain started.

The tests should keep their assertions: the 学生考勤 / 我的考勤 titles, six records with 2 in yiwancnum on the class tab, and two clock-ins plus twenty students on the second tab. What changes is that reaching the screen now depends on the tile appearing right after sign-in and launching MainActivity. A broken menu entry then fails here instead of passing unnoticed.